The world-tick handler carries stale naming. Its header comment still lists a Wither Bow among the things it handles, and the ally TTL loop calls each void guardian boss ally a "warden". The naming should match what the code actually does, so readers aren't misled. Behavior must not change.

The END_WORLD_TICK handler opens with a comment that lists runes, clones, allies, the Wither Bow and Larsen. The ally section queries VybixEntities.VOID_GUARDIAN_BOSS entities whose UUID is in ALLY_TTL. For each one it decrements the TTL by merging -1 and, when the count reaches zero or below, discards the entity and removes its entry. The lambda parameter is named "warden", but these entities are not wardens, so the name misleads anyone reading or extending the loop. The Wither Bow entry in the comment probably no longer matches anything the handler does. I still need to check the rest of the tick body to confirm there is no Wither Bow logic before I drop that entry.

The fix is purely cosmetic. I'll remove the Wither Bow mention and rename the parameter to "avatar" in all four places it is used. The merge, the <= 0 check, method_31472 and the map removal stay as they are. Since nothing else references a lambda-local name, no other code is affected. No new test is needed. Existing behavior of allies expiring when their TTL runs out should still hold.